The request-building code in the notification details screen, and in several similar screens, copies an endpoint constant from AppUrl into a throwaway local variable that is used only once. This adds noise. The calls should read the endpoint straight from AppUrl, and behaviour should not change.

Right now the method that loads notification details shows the non-cancelable progress dialog. It then assigns AppUrl.get_notofication_detials to a local named url and passes that local as the URL argument of a POST GsonRequest of events_news_details. Nothing else reads url, so it is a pointless indirection. I will pass AppUrl.get_notofication_detials directly as the constructor argument. The method, response class, params, listeners, and the 5000 ms retry policy stay the same. The field name is misspelled, but I am not renaming it here, because that would touch AppUrl and every caller.

The same pattern appears in the news/event details, notice board and contact-us screens, through locals named url and url_temp. I am inlining those as well so the screens stay consistent. No test should be needed beyond confirming that each request still goes to the same endpoint constant.